The drug history screen (DurgHistoryActivity) does not build. Its ButterKnife bindings point at view ids that do not match the layout, and the tab titles are set through a call TabLayout.Tab does not have. The screen should compile and show its tabs with the right titles.

Today DurgHistoryActivity binds mTabLayout, mViewPager and tvNoData to R.id.mTabLayout, R.id.mViewPager and R.id.tv_no_data. It names each tab with a method called r() on TabLayout.Tab. That name is unclear, and it is not the public TabLayout API, so the loop cannot compile. EduHomeActivity and its binding already use tab_layout and view_pager. The layout here probably uses tab_layout, view_pager and tv_nodata too, though I still need to check that against the layout file. I will point the bindings at those ids and use getTabAt(i).setText(titles.get(i)), as EduHomeActivity does.

The loop depends on titles and fragments growing together after setupWithViewPager. If titles ever held more entries than there are tabs, getTabAt would return null. A check should confirm that the activity inflates and binds without a missing-view error, and that each tab's text matches its title in order. Any generated _ViewBinding for this activity must match the new ids.